Nothing checks what happens when a user taps one of the app's push notifications. When several messages have stacked into a single "N notifications" entry, tapping it should open the main screen with the notifications drawer on the right already open, and the stored notifications should be cleared. When the entry holds one message about a task, tapping it should open that task. These are the entries users actually tap, so a regression would go unnoticed. Each notification test also has to remember to set up a push token first, which is easy to forget in new tests.

The notification tests currently cover three things. A pushed message shows a system notification and is stored. With notifications switched off in settings, a push is only stored. A timer started elsewhere shows an ongoing notification whose pause stops it. Before signing in, each of them calls the private helper refreshPushToken. It starts GCMInstanceIDListenerService by hand and runs the started services, so the token lands in the session and sign-in keeps it in the account. None of the tests looks at the notification's contentIntent, so the tap path has no coverage.

I want two new tests, and I don't want each of them to repeat the token dance. I'm dropping refreshPushToken and every call to it. The token setup probably belongs in the shared test base, which already deals with the session and the GCM properties. I still need to confirm that the base really leaves a token in place before sign-in, or the existing push tests lose their precondition. I also need to check whether startId is still used once the helper is gone.

For the tap, I won't try to fire the PendingIntent through the notification manager. Robolectric's shadow exposes the saved intent, so I can build MainActivity with shadowOf(n.contentIntent).getSavedIntent(). That is what Android would hand the activity when the entry is tapped, and it tests the intent the app actually put in the notification.

The several-messages test has the owner invite me to two projects, Garden and Orchard. After the first invite I wait for a notification. Then I keep running started services until the first notification's EXTRA_TEXT reads "2 notifications". The summary replaces the single entry, so I poll instead of waiting for a second notification. The big text should list the newest message first, each line ending in a newline, so I assert "invited you to Orchard" followed by "invited you to Garden". After launching the activity I have to wait for the right drawer to open. DrawerLayout animates, so inside the wait I call computeScroll on getRightDrawer() before checking isDrawerOpen(Gravity.RIGHT). Opening the drawer this way should also clear the stored notifications, so I assert that no AppNotification rows remain in Realm, and I close the Realm instance afterwards.

The single-task test builds a project with a task using projectWithTask and has another user join it. That user then creates "Fix the roof" and assigns it to me, which produces one notification. Launching from its intent should show ShowTaskDialog under the fragment tag "sad". The fragment and its dialog appear asynchronously, so I wait for the fragment first and then for its dialog to contain the task title. Checking the title rather than just the dialog's presence makes sure the right task opened, not only some task.

In both tests the app is first set up once and its started services are run before the server generates any push. I'm keeping that so the account is registered for pushes by the time the invite or task arrives. Taken together, the tests pin down three things: the summary's text and ordering, the drawer opening along with the stored notifications being cleared, and the task dialog opening for a single task message.